The team-change gift dialog in room player-killing still calls a gift-send method and a gift-panel loader that its presenter and view model do not appear to offer under those names. The dialog should send the selected gift as a diamond gift and load the 11107 panel through the current entry points, so unlocking works again.

When the unlock view is tapped, the dialog returns early if no gift is selected. Otherwise it calls sendGiftPresenter?.sendGift with remoteId, the scene "11107", the gift id, the current room id, 1, 0, 0 and three nulls. loadGiftPanel calls viewModel.fetchZtGiftPanel(11107, null). The presenter work nearby goes through giftApiService.sendDiamondGift, which suggests the presenter's public method is probably sendDiamondGift rather than sendGift. The panel loader is probably ztGiftPanelV2 now, but I still need to check that on the view model. As written, this dialog probably does not compile against them.

I could add old-named wrappers to the presenter and view model, but that keeps two names for the same request. I would rather point the dialog at the real methods and keep the argument lists as they are. The early return on no selection stays. The listener is still notified when the request is issued, and the result still arrives in onDiamondGiftSent. A test should check three things: a selected gift triggers a diamond-gift send for scene 11107 with the room id, no selection sends nothing, and the panel loads for 11107.